The rank reward screen builds its time tabs with cryptic single-letter TabLayout calls, a non-standard tab type, and a hand-set index field. This makes the tab setup hard to read and maintain. It should use the standard, readable TabLayout API so the code is clear and consistent with the other dialogs.

Right now RankRewardFragment creates each tab as a TabItem3 from tabLayout.newTab(). It inflates tab_rank_time, sets it as the custom view, writes newItem.index = index, and calls addTab. It then registers the listener through an unclear method named a. The index is poked into the tab object by hand before insertion. The named TabLayout API already takes a position directly. So I type the tab as TabLayout.Tab and call addTab(newItem, index), which records the position as part of adding. I also swap a(...) for addOnTabSelectedListener.

The same cleanup is going through EmojiMenuDialog (removeOnTabSelectedListener), BannerSettingDialog (removeAllTabs) and ActionRunnable2 (selectTab/getTabAt), so the naming will match. One edge case: addTab with a position can throw if index exceeds the current tab count. I still need to confirm that index only counts tabs actually added, including when an item is skipped as not a RankTab. A test should check that tabs end up in the expected order with their custom views, and that selecting one reaches tabListener.